Permission interceptors configured on DynamicPermissionConfig do not run in a dependable sequence. All of them are started one after another straight away. An interceptor that decides later, for example after showing a dialog, cannot stop the ones after it. When several interceptors call onContinue, the caller's callback fires more than once. Because the manager is a singleton object, one shared flag also lets overlapping requests affect each other. Each interceptor should start only after the previous one continues. The first onIntercept should end the chain, and the final continue should reach the caller exactly once.

Right now doInterceptor resets a shared `interrupted` field and loops over every entry in interceptorCallbacks(). It calls onIntercept on each one while `interrupted` is false. The flag stops the loop only when an interceptor calls onIntercept synchronously, inside its own onIntercept. Any asynchronous decision arrives after the loop has already started every interceptor. The wrapper's onContinue also forwards straight to the caller, so N continuing interceptors produce N onContinue calls downstream. The flag sits on an object, so two requests in flight share it, and the reset at the start of a second request can undo the first one's interrupt.

I want a chain instead of a loop. The wrapper carries the context, config, permissions, privacyText and its own index. Its onContinue looks up the interceptor at index + 1. If there is none, it calls the real callback.onContinue. Otherwise it invokes that next interceptor with a new wrapper at index + 1. onIntercept just forwards and never advances. This works the same whether an interceptor answers synchronously or later, and no shared state is left, so the field goes away. Patching the flag would fix neither the async case nor the repeated onContinue.

The null or empty check stays in front, so first() is safe. elementAtOrNull handles the end of the list. An interceptor that never calls back leaves the request waiting, which is the expected contract. Tests should cover these cases. With several interceptors all continuing, onContinue reaches the caller once. When the middle one intercepts asynchronously, later interceptors never run. Two concurrent requests do not interfere.